The chat repository no longer builds against the shared code. It calls a codec class and method with unclear one-letter names to store and read back the host meeting password. It imports the string helper from a package path that has since been renamed. It ends the unmute dialog's fragment transaction with an unclear call. The stored host password should use the same readable text codec as the rest of the app, so the saved check still works. The dialog should still be added without crashing after state is saved.

Right now the repository encodes the host password through `c.a(viewModel.getRoomName())` when a successful check is stored. Later it reads it back with `c.a(ChatStateStore.getInstance().getHostMeetingCheck(), "")` and calls `verifyMeetingPassword` only when the result is non-empty. Neither name says what it does. The other files are moving to one codec, `SecureUtils`, with `encode` and `decodeOrDefault`, which is UTF-8 in URL-safe Base64. I use the same pair here, so the value written in one branch can be read in the other. I also fix the `StringUtils` import to the renamed `com.jalrovik.net.util` package.

`decodeOrDefault` returns the default when the stored value is null or is not valid codec text. With `""` as the default, the empty check sends that case to the else branch, as before. `encode` passes null through, so a null room name stores null. A stored value that is valid Base64 but was written some other way would decode to the wrong text. Whether earlier builds left such values in the store still needs a look.

For the unmute dialog, the transaction is committed after the visibility and added guard. The dialog can be triggered by repeated queries at any time, possibly after the activity has saved its state. So `commitAllowingStateLoss` is the right call rather than `commit`, which would throw there.

A test should cover a few cases: round-trip a password through encode and decodeOrDefault, get `""` for null or malformed stored text, and confirm the dialog is added only once.